The lambdas that update the OGP detail screen state and the edit screen state refer to those state types only by short, meaningless names, and call an equally opaque static helper to derive the new state. Reading or changing these branches means tracing each name back to find out which screen it belongs to and what the copy call does. The state types should appear under descriptive names that say which screen they serve, and the copy step should read as a copy. Behaviour must not change: the same fields, defaults and coroutine launch on the model.

In DispatchLambda, case 27 casts its argument to fd.n_2, the detail screen's state. When the captured group and Ogp are both present, it builds an updated state through the static fd.n_2.a with the Ogp and mask 251, then launches fd.r_2 on the model's scope. Otherwise it calls the same helper with the true flag, a null Ogp and mask 253. Case 28 does the same kind of thing for gd.p_2, the edit screen's state, and returns gd.p_2.a with the computed notFound, ogp and mask. None of these names tell a reader which screen is being updated, and that is the whole problem.

I plan to refer to these types as OgpDetailUiState in ogp.detail and EditOgpUiState in app.edit, and to call their static helper copy. The argument lists stay exactly as they are, including the masks 251 and 253, because those bits select which parameters keep their current values, and changing them would change which fields survive. The casts and the $this$updateUiState null check stay too. A wrong type still fails only when the branch is invoked, as the class comment warns. I am also dropping final from DispatchLambda. It is probably needed elsewhere, but I still have to confirm which code relies on that.

The rename reaches beyond this class. DeferredUiAction reads the detail state's Ogp through a field that now needs a readable name (ogp). The view model's navigator and app helper fields follow the same pattern. The URL dialog's state has to get the same treatment. Every other reference to fd.n_2, gd.p_2 and their a helper still needs a look so nothing keeps the old names. A test should pin down that case 27 yields a state holding the Ogp with the flag false and starts the load when both inputs are present, and otherwise yields the true flag with the Ogp cleared. Case 28 should return notFound and ogp matching its inputs.